Android Studio and lint flag a batch of redundant code across the app's activities and adapters, and that noise hides real warnings. Every view lookup casts the result of findViewById to the field's type, such as TextView, EditText, Spinner or RecyclerView. The Retrofit setup also wraps the OkHttpClient argument in an extra pair of parentheses. The app should behave exactly as it does now. The source should simply stop carrying these redundant casts and parentheses, so that warnings which matter stand out and the view binding code is easier to read.

Right now MainActivity's initialiseView assigns ed1, ed2, ed3, search, city, patrol_price and diesel_price through explicit casts like (EditText) and (TextView) on findViewById. The dialog setup does the same for spinner_state and spinner_city, casting dialogMapMain.findViewById to Spinner. Both Retrofit builders construct new OkClient((okHttpClient)) with a doubled set of parentheses. None of this is wrong at runtime, but the IDE marks every instance as redundant.

The casts are redundant because, with the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. I'll confirm the compileSdk level and the appcompat version before dropping them, since an older SDK would make these lines fail to compile. The parentheses around okHttpClient have no effect at all.

I considered moving to view binding or a binding library instead. That is a larger structural change and would mean layout and build-file work. The goal here is only to clear the warnings without altering behavior, so removing the casts in place is the smallest honest step. The only case to watch is a local whose type must come entirely from inference. Here every target has an explicit type. spinner_state is declared final Spinner and the fields keep their declared types, so inference always has a concrete target. A field declared with the wrong view type for its layout would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers SelectStateActivity, SelectCityActivity, VehicleInfoActivity, and the ViewHolder constructors in CityAdapter and StateAdapter. SelectStateActivity also has the doubled OkClient parentheses. No new tests are needed beyond a successful compile and the existing screens inflating correctly. A smoke check should still pin down that each activity opens, the state and city spinners populate, and the price fields fill in, which confirms every lookup still resolves to the expected widget type.